The fielding and ball-tracking code in the match screen is full of hard-coded numbers: the ground's outer bounds, the 34-unit collision tile size, and the wicket-keeper's end coordinates are written as bare literals. The same section also carries an empty catch-roll branch and local distance values that are computed and never used. This makes the logic hard to read and easy to break when the field layout or keeper position changes. I want this section tidied so that the map dimensions and keeper position come from shared named values. Fielding, boundary and throw decisions must behave exactly as they do now.

Right now the out-of-ground check treats the ball as outside when its X is below 0 or above 1564, or its Y is below 0 or above 816. It then looks up iFV_MapCollidData by dividing Y and X by 34, and counts tile values 0 and 14 as outside. isKeeperNearToThrow measures the ball's distance to a literal point 703,356 and compares it with the distance to Define.fv_BOWLER_X[1], Define.fv_BOWLER_Y[1]. The bowler side already uses Define values while the keeper side uses raw numbers, which is inconsistent. If the keeper's position in Define ever moved, the throw decision would quietly keep using the old spot.

I'll put the map width, height and tile dimensions behind named constants and use them in place of 1564, 816 and 34. I'm keeping separate tile width and tile height names even though both are 34 today, so the row index and column index each say what they mean. For the keeper's end I'll use Define.fv_WK_X and Define.fv_WK_Y. No other file changes here, so those should already exist. I still need to confirm their values are 703 and 356, or the throw choice changes. The same goes for the new map constants: they must be exactly 1564, 816 and 34, and the comparisons stay strict greater-than, so a ball sitting exactly on the edge is still handled as before. I'm not touching the equal-distance rule, where isKeeperNearToThrow returns false and picks the bowler's end.

The cleanup parts are small. In the catch-range branch, the `if(iCatchDropRoll==0)` block is empty, so removing it changes nothing. In the fielding-area check, both the keeper branch and the bowler branch declare a local `a` that is never read. The bowler branch's `a` even measures the distance to the keeper, which is misleading. Dropping these removes an extra getDistanceBetween call in each branch. That is only harmless if getDistanceBetween has no side effects, and I expect it is a plain distance calculation. I'll check before relying on that.

One thing to look at separately: a ball exactly at X equal to the width, or Y equal to the height, passes the bounds checks and goes on to index the collision array. Whether that stays in range depends on how big iFV_MapCollidData is. This change should neither fix nor worsen that edge, so I'll just confirm the array size rather than change the behaviour here.

A test should fix the current behaviour before and after. Balls just inside and just outside each edge of the ground should give the same result. Positions on tiles with values 0 and 14 should count as outside, and other tiles as inside. For isKeeperNearToThrow, a ball clearly nearer the keeper's point should return true, one nearer the bowler's point should return false, and a ball equidistant from both should return false.